Every time a FontAwesome icon image is built for a CUBA project, the code creates a brand-new font helper just so that its lazily loaded font gets registered before the image is drawn. Rendering many icons therefore repeats that font setup again and again. The font should be prepared once per project and reused for every icon built afterwards, so that icon rendering does no wasted work.

Right now `buildImageIcon(defaultIconCode, project)` checks that the project is not in dumb mode and that `StudioProject.isCubaProjectParsed` holds. It then calls `CubaFontAwesomeImpl(project).isValid()`. That call forces the lazy font, so the family is registered with the icon font library before `buildImage` looks it up. The instance is thrown away right after, so every icon request builds a new object and evaluates its lazy font again. The overload that takes a `FontIcon` passes its work to this one, so it has the same cost.

I want one instance per project. Storing it as user data on the `Project` under a private `Key` lives and dies with the project and needs no registration in the plugin descriptor. A static field or map would either leak projects or need explicit cleanup. If `getUserData` returns null, I create the instance and `putUserData` it. Two threads racing here may both create one. The last writer wins, and that is harmless, since each one just registers the same font. The `isValid()` check that returns null stays as it is. Whether an invalid result gets cached and never retried still needs a look. A sibling copy of this class needs the same edit. A test should check that repeated calls for one project reuse the stored instance and still produce icons.